The social login abstraction's vocabulary is inconsistent. The base class is called SocialHelper, its methods are fetchAccessToken and fetchUserData, and its listener callbacks use mismatched names such as onTokenRetrievalSuccess and onShareSuccess. We want the base type and its contracts named consistently around retrieval, so that Facebook and Google implementations and their callers read the same way. Behaviour must stay unchanged.

Today AuthenticationFragment's SocialLoginListener implements SocialHelper.LoginListener and holds a SocialHelper. On a successful login it calls fetchAccessToken with a TokenRetrievalHandler. FacebookHelper and GoogleAuthManager both extend SocialHelper and override fetchAccessToken(TokenListener) and fetchUserData(UserDataListener). The handler already speaks of "token retrieval" while the interface it implements is TokenListener, and that mismatch is what I want to remove. I'll rename the base to SocialNetwork, the methods to retrieveAccessToken/retrieveUserData, the listeners to TokenRetrievalListener/UserDataRetrievalListener, and the callbacks to onTokenRetrieved, onTokenRetrievalFailed and onShareComplete.

This is a pure rename. A deprecated alias or an adapter would leave two vocabularies in place, so I'd rather switch every implementor and caller at once. Beyond the fragment, I have to update FacebookLoginCallback, TokenRetrievalHandler (including its Logger method-name strings), GoogleAuthManager's static postSignInResult and postSilentSignInResult helpers, and probably other SocialHelper users and listener implementors elsewhere. Those need a project-wide search. Compilation catches most misses. Logger method-name strings are the one place it won't, so I'll grep those. Tests should confirm that login success still triggers token retrieval and that a failed token still resets auth progress.